The identify screens (the AI identify fragment, the index fragment, the type adapter, the image identify activity and others) look up layouts, view IDs, colors, drawables and strings through an `AppResources` class instead of the resource class the Android build generates for each package. As a result these screens are tied to a lookup the build does not provide in the normal way. We want every one of them to use its package's standard generated resources. The screens should inflate, bind views, set colors and show the banner exactly as they do now. Only the source of the resource IDs should change.

Right now `IdentifyAiFragment` imports `app.AppResources`. It reads all its resource IDs from that class: the content layout `pub_identify_4_fragment_identify_ai`, the views bound in `bindViews` (`banner`, `ll_record`, `rv_history`, `record_group`, `frame_container`, `cl_parent`), the two background colors chosen in `updateBackground`, and the banner indicator colors. The other identify classes follow the same pattern, each importing an `AppResources` from its own package, for example `app.client.identify` or `app.scanner.core`. All of these resource names look like standard Android generated-resource names, so I expect the build to produce them on its `R` class.

The fix is to point each file at its package's `R`. In this fragment that means importing `app.R` and changing every `AppResources.` prefix to `R.`. I am not renaming any resource and not changing any logic. The style check in `updateBackground` keeps its `indexStyleType == 5 || indexStyleType == 6` condition. The banner settings stay the same: `setBannerRound2`, the indicator widths and the height. I considered keeping `AppResources` as a thin alias that forwards to `R`. I'm not doing that, because it keeps an extra indirection for no benefit and the call sites already use the standard nested-class shape (`layout`, `id`, `color`, `drawable`, `string`).

Each import has to use the same package its `AppResources` came from, because the `R` class is generated per namespace. Picking the wrong one would either fail to compile or resolve to a different ID space. The adapter must use `app.client.identify.R` and the activity `app.scanner.core.R`, while both fragments use `app.R`. The `int[]` tables in `ImageIdentifyActivity` also need every entry changed, or the class won't compile. I still need to check that each of these `R` classes really declares every name used. This includes `pub_identify_fff2f7ff`, `pub_identify_ffd8d8d8`, `pub_identify_ff222222` and the drawables. I also need to search the whole project for any remaining `AppResources` references before removing the class.

For testing, the main check is that the project compiles with no `AppResources` references left. Beyond that, an instrumentation or screenshot test should confirm three things for this fragment. It inflates and binds non-null views for each ID. The root gets the tinted color when `indexStyleType` is 5 or 6 and white for any other value. The banner indicators use the white and grey colors.